The stream analyzer gets several inputs wrong. It does not treat `content://` URIs as local files. UDP streams go through the HTTP-oriented progressive path. Lowercase `avc1.4d…` codec strings get no "Main" profile. HE-AAC v2 (`mp4a.40.29`) is reported as plain AAC, and E-AC3 MIME types are reported as AC3. In both parallel analysis flows, if any per-stream job ends with an exception, the collector waits forever for a result that never arrives. Each input should be handled and labelled correctly, and a failed job should end the flow instead of hanging it.

The media source builder only treats a URL as local when it starts with `file://` or `/`. Any other URL falls through to protocol-based selection. A `content://` URI from a document picker is local, but it never gets the `DefaultDataSource.Factory(context)` that can resolve it, so it ends up on the network path. The fix is to add `content://` to the same local check. UDP has a similar problem. It is routed through `createProgressiveMediaSource(uri)`, which the HTTP branch also uses, so it probably builds an HTTP data source that cannot read `udp://`. I'll build a `ProgressiveMediaSource` on `DefaultDataSource.Factory(context)` directly for UDP. I keep that separate so HTTP behaviour stays as it is, rather than changing the shared helper.

The profile detection checks `codecs.contains("avc1.4D")` with exact case. Codec strings often come as `avc1.4d401f`, and those fall to null. I'll make only that check ignore case. The `64` and `42` checks are digits, so case does not affect them.

The audio label logic has two ordering bugs. In the codec `when`, the `mp4a.40.2` prefix test runs before `mp4a.40.29`. Every `mp4a.40.29` string also starts with `mp4a.40.2`, so the HE-AAC v2 branch can never be reached. In the MIME `when`, `contains("ac3")` runs before the `eac3`/`e-ac3` test. Both of those strings contain `ac3`, so E-AC3 is always labelled AC3. In both cases the more specific branch should come first. The fix is to swap the branches, not to change the matching rules.

The hang is the serious one. In both parallel flows, a job is launched per stream and then `repeat(streams.size)` calls `resultChannel.receive()` once per stream. If a job ends exceptionally before sending, the loop waits forever for the missing element. I'll attach `invokeOnCompletion` to each job and close `resultChannel` when the cause is non-null. A normal completion passes null and leaves the channel open. In the loop, I'll use `receiveCatching().getOrNull()` and return from the flow when it yields null. Closing still lets elements already buffered be received before the closed signal, so results sent before the failure are not lost. One consequence is that whatever the flow does after the loop, probably a summary emission, is skipped on that path. I also considered sending a synthetic failure result from the handler. That would need a result shape for an unknown stream, so closing is simpler. Both flows need the same change.

Edge cases: a cancellation also counts as a non-null cause, so cancelling a job ends the flow too. If several jobs fail, `close()` is called more than once, which is harmless. The handler is attached after launch, and `invokeOnCompletion` still fires for a job that has already finished.

Tests should check several things. A `content://` URL and a `udp://` URL should each get a progressive source on the default data source. `avc1.4d401f` should map to "Main". `mp4a.40.29` should map to "AAC-HE" while `mp4a.40.2` stays "AAC". `audio/eac3` should map to "EAC3" while `audio/ac3` stays "AC3". For the parallel flows, a test should make one stream's job throw and check that collection completes instead of timing out.